The create-group screen has several reliability problems. If loading the participant list fails, the failure is only logged, so the user sees nothing and can still press create with no participant data. The email check meant to run after scrolling about 10 pixels fires only when one scroll event lands on exactly 10, so fast scrolls skip it. Removing a group picture still leaves the old path to be uploaded. Quick double taps can send two create requests. The response reader is never closed. Each of these should behave correctly, and the user should get the network-error message where it applies.

Right now the participant-loading block in CreateGroupActivity catches every exception and only prints the stack trace. The shared cleanup still dismisses the progress indicator, so the screen looks fine even though no participant data arrived. Later the create path checks only for an empty group name before it goes on to validate participants. I'll show R.string.common_network_wrong in that catch. In the create handler, after the group-name check, I'll stop with the same dialog when getParticipants() returns null. I'm inferring that null is what a failed load leaves behind. I still need to confirm that getParticipants() really returns null in that case and not an empty list.

The scroll check in onScrollChanged compares Math.abs(firstFocusInScrollY - y) == 10. Scroll deltas are rarely exactly 10 pixels, so emailCheckByScrolling() gets skipped whenever one event jumps past that value. Simply using >= 10 would fire the check on every event beyond the threshold. Instead I'll detect the crossing: the distance based on oldy is below 10 and the distance based on y is at least 10. That fires once each time the distance crosses outward past 10, whichever way the view scrolls, and also covers large jumps. A test should feed a single jump from 0 to 25 from the baseline and expect exactly one call. It should also feed 12 to 15 and expect no call.

In reqCreateGroup the guard reads isConnecting, but according to the existing comment the flag is set inside the thread after start(). Two taps in a row can both see false and both send a request. I'll set isConnecting = true in the same block as the check, before progressStart() and the thread. The existing comment says the success path clears the flag before parsing, so that path still releases the button. I haven't checked the error path, so I need to make sure every failure path also sets the flag back to false, or the button stays locked. I'll also move the readLine loop into a try/finally so bufferedReader.close() always runs, even when a read throws. Any read exception still reaches the outer handler as before.

The method that restores the upload prompt hides _flPictureOuter and clears the background, but it leaves _picturePath unchanged. The request built afterwards probably still carries the removed image. I'll reset _picturePath to "" there. Tests should cover removing a picture and then creating a group, which must send no picture. They should also cover two quick create taps producing one request, and a failed participant load producing the network dialog both on load and on create.